The app's source still carries GrowingIO analytics hooks throughout: VdsAgent calls after setVisibility, inside click listeners, after dialog and toast show, plus @Instrumented annotations and the related imports. These hooks clutter every screen, tie the code to an SDK we want to stop depending on, and make the real behaviour harder to read. The goal is to strip all of these calls, annotations and imports from the Java sources, including this filter-dialog activity. Every view visibility change, click handler and dialog display should behave exactly as it does now, just without the tracking hooks.

In this activity the GrowingIO hooks sit alongside ordinary UI code. When only one tab model exists, tabs.setVisibility(View.GONE) is followed by VdsAgent.onSetViewVisibility. Each anonymous OnClickListener in the filter dialog carries @Instrumented and opens with VdsAgent.onClick(this, v). That covers the reset, confirm, close and per-option listeners. After myUniversalDialog.show() comes VdsAgent.showDialog. None of these calls does anything the screen needs. They only report events to the analytics SDK.

I don't want to keep these explicit calls, because the goal is to drop the SDK dependency. Wrapping them in a local no-op helper would leave the same noise in place. Removing them outright from every call site is cleaner. Once the calls and annotations are gone, the two imports, com.growingio.android.sdk.autoburry.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented, are no longer used, and I drop them too.

Each deletion has to be exact. The real statement next to each hook must stay where it is: setVisibility, the body of each onClick, and show(). The reset handler still only clears conditions and highlights and sends no event. The close handler still restores savedConditions and savedGaoji. The dialog window sizing after show() stays as it is. In the per-option listener the hook is the first statement, and the Log.v call must stay intact after it goes away. The @Override annotations stay.

The same pattern runs through other files: NewHomeFragment, ProjectMoreActivity, MineFragment and more. Those files also use VdsAgent.lambdaOnClick inside lambdas and VdsAgent.showToast after toast.show(). I should sweep the whole source tree for any remaining VdsAgent or Instrumented reference so nothing fails to compile. The Gradle plugin and dependency setup for GrowingIO probably also need a look. Whether they should go in the same step depends on whether anything else still uses them.

For checking, the build itself is the main guard: compiling with no remaining GrowingIO imports shows nothing was missed. Beyond that, a UI test on this screen should pin down a few behaviours. With a single tab model, the tab bar is hidden. Reset, confirm and close in the filter dialog behave as before, with close restoring the saved conditions. The dialog still shows at full width. A simple source check that no file references com.growingio would also catch a regression.